Rounded-corner and bordered-circle images loaded through our ImageView helpers sometimes come back from the disk cache with the wrong look: a picture cached at one corner radius or border style reappears with a different one. The circle border is also misplaced or clipped when the target size is not square. Each variant should be cached on its own, and the border should sit exactly on the circle's edge.

In `loadSourceWithRadius` and `loadSourceCircleWidthBorder`, each anonymous transformation overrides `updateDiskCacheKey` with an empty body. Nothing about the radius, border width or border color feeds into the key, so two loads of the same source with different settings probably map to the same cached result. I'll write a short descriptive string for each into the digest: the radius for the rounded one, and the border width plus color for the circle one. That is simpler than turning these anonymous objects into named classes with their own key fields, and it keeps the two kinds distinct from each other. Equality and hash handling for the memory cache is a separate matter and still needs a look.

The border is drawn using `outWidth`/`outHeight`, with the radius taken from `max` of the two. But it is drawn onto `circle`, whose size may differ from the requested out size. For a non-square target, `max` also pushes the stroke past the shorter side. I'll centre on `circle.width`/`circle.height` and use `min` for the radius, inset by half the border width, so the stroke stays inside the bitmap. Tests should check that different radii or border settings give different keys, and that the border fits on a non-square target.